Each Robolectric test gets a fresh Application, but the API engine stays initialised once per process. It keeps reading files from an earlier test's folder. A test cannot seed engine files, such as a favourites file, and have them read the way a new process would. Each test should start the engine on its own Application's files.

In the test host's setup, I set the handshake URL and then clear "settings_selected_editions" through ApiEngineHelper. That helper is kept per process, while Robolectric hands every test a new Application. So the engine is probably still tied to whatever Application's folder it was first initialised with. The new favourites test writes an "AEF1" favourites.bin into the current Application's files dir under api_engine and expects the engine to see 100 favourites. That can only work if the engine reads from this test's folder.

I'll call ApiEngineHelper.getInstance().init with the current Application, version 110 and the UUID from UuidHelper before touching the duty values. That mirrors a new process starting. The favourites test still needs its own init after writing the file. Reinitialising in setup is cheaper than recreating the singleton. I still need to check that calling init twice is harmless. I also need a test showing the menu offers no star at 100 favourites.